When decompression fails with an IOException in BaseDecompressor.decompress, the inflater stream it opened is left open and leaks until garbage collection. The stream should be released on that error path. The original exception must still reach the caller unchanged.

Right now decompress declares the InputStream from getInflaterStream() inside the try block. When anything in the try throws an IOException, the catch only logs through S.err and rethrows. Nothing closes the stream on that path, because the variable is out of scope in the catch. To fix that I need to declare inStream before the try, starting at null, and assign it inside. Then the catch can see it.

In the catch I close the stream only when it is non-null. The null case covers getInflaterStream() itself throwing. Any IOException from close() is swallowed so it cannot mask the original e, which is still rethrown. I'm not switching to a finally block. I probably need to check how the success path already handles closing further down the try, so I don't close twice. A test should force a read failure, assert that the stream got closed, and assert that the original exception propagates.